In the Bluetooth device list dialog, the local variable that holds the AS3XManager application is named `value`. The name says nothing about what it holds. The click handler should read clearly, and its behaviour, including the logging of the device name, should stay exactly as it is.

When a device is picked from the list, the handler stores the BluetoothDevice in the application's HBleDevice field. It then casts getActivity().getApplication() to AS3XManager into a local named `value`, only to log HBleDevice.getName(). The empty-string concatenation stays because the name may be null, which Log.i would reject as a message. The name `value` hides that the local is the application object, so I rename it `application` and change nothing else. The same kind of rename is happening in SerialMessageHandler: `ts` becomes `blockSize` and `helpMessage` becomes `request`.

I could also route the repeated casts for HBleDevice, initCommunicationService and connect through this local. That would change more lines than the rename needs, so I leave it for a separate cleanup. The local is used only in the next line, so nothing else in the file has to change. No test needs to change for a local rename. A build, plus a check that selecting a device still logs its name and connects, is enough.